In SSdetail, a few spots are written in a roundabout way. A fresh Bundle is created and then immediately replaced by the intent's extras. A view id is copied into a local variable only to be switched on once. The code should read directly, with unchanged behaviour.

In onCreate, SSdetail builds a new Bundle and then overwrites it at once with getIntent().getExtras(). The first allocation is wasted, and it makes it look as if bdle could never be null, which is misleading. I'll declare bdle directly from getExtras(). The behaviour is the same as before: if the intent carries no extras, the following getString("msgid") call still throws. I leave that as it is. This is a tidy-up, not a fix, and whether a null check belongs here still needs a look at how the activity is started. In the click listener, the local id exists only to feed the switch, so I'll switch on v.getId() directly.

The same pattern shows up in Lawyer, LawyerDetail, city and others, and I'm tidying those alongside. Nothing here should need a new test. At most, I'd check that opening the detail screen with msgid and msgcontent extras still fills the fields, and that the btnfb reply path still behaves the same.